TwoLineTextContent starts its side effect on topText and bottomText through a project-local PainterKt.runEffect helper rather than the Compose runtime's launched-effect call. Other screens are moving the same way. The effect should go through the standard runtime so it restarts on key changes as Compose defines.

Right now, when TwoLineTextContent composes, it builds or reuses a remembered lambda. It then hands topText, bottomText, that lambda and the composer to PainterKt.runEffect. The comment says the lambda is the remembered one, so it only sees new inputs after the rebuild. Several other composables are dropping PainterKt.runEffect and PainterKt.launchEffect in favour of EffectsKt.LaunchedEffect. This file should follow so the effect behaves the same as the runtime's keyed effect. I will call the two-key overload directly: topText, bottomText, the lambda cast to Function2, composerImpl, and 0 for the changed-bits argument, which matches the sibling TwoLineText call. Then I will import EffectsKt.

Argument order matters here. The old helper put the keys first and the composer last, while other call sites passed the composer first. The runtime signature puts the composer after the block and before the int. A test should check that changing topText or bottomText relaunches the block. It should also check that a recomposition with the same values does not relaunch it, and that the effect still runs when bottomText is null.